The main activity and the keyboard-resize workaround class are cluttered with explicit casts on every findViewById result, such as casting to WebView, Button, ImageButton, ImageView and FrameLayout. Lint flags each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, with identical behavior.

In the search view setup in MainActivity, I inflate R.layout.googlesearchview and then pull out the web view, the search button, the close button and two image views, casting each findViewById result by hand. The input EditText in the same block is already looked up without a cast, so the style is mixed. Since findViewById is generic on the target type, the cast adds nothing when the result goes into a typed local, and lint reports it as redundant. The WebView passed straight into GoogleSearchView.setSearchView probably works the same way through inference from the parameter type, though I should confirm that parameter is declared as WebView so the inferred type is right.

The fix is only to drop the casts; the ids, types and the order of calls stay the same. A wrong view type would still fail with a ClassCastException at the same point as before, so nothing changes at runtime. The same cleanup applies to the FrameLayout lookup of android.R.id.content in AndroidBug5497Workaround. No new test is really needed beyond a compile and a quick check that the search overlay still opens, loads and closes.